The merchant dashboard test assumes the tracking screen shows exactly six orders collected from the merchant for December 2026, and that the order history lists six rows. That number depends on the fixture data, so the test breaks whenever the fixtures change. The test should instead check that the history screen lists as many orders as the tracking screen counted.

Right now the test in DashboardJobsTest waits until R.id.CollectedFromMerchant reads "৬". After clicking it, the test waits for the merchant_product_history_recycler adapter to hold exactly 6 items with at least one child view. Both numbers restate backend fixture data and are not part of the behaviour under test. What matters is that the count on MerchantDeliveryTrackingFragment matches the rows in MerchantOrderHistoryFragment. Once the fixture changes, and other files are probably being changed for that, the hardcoded six becomes wrong.

So I wait until the counter is loaded, meaning it is non-empty and not "০", and record its text. Then, on the history screen, I wait for at least one child view. I convert the adapter's item count to Bangla digits with DigitConverter.toBanglaDigit and compare it to the recorded text. Converting the number to Bangla is simpler than parsing the Bangla text back into an integer. One thing to confirm is that toBanglaDigit formats numbers the way the screen does, for example for multi-digit counts. The request-path assertion and the rest of the flow stay as they are.